In the extension function createBoardListOnYes, the local variables are named t, t1 and s. Those names say nothing about what the values hold, so the JSON-building code is hard to follow. The names should describe their contents, and behaviour must stay the same.

Right now createBoardListOnYes reads System.currentTimeMillis() twice, into t and t1, and builds a string s. That string is a JSON object with the title quoted by JSONObject.quote, plus created_time_long and modified_time_long. s goes to zNoteboardsViewModel.createBoardList together with the noteboard_id extra, which falls back to an empty string when it is missing. A reader has to trace t and t1 into the template to learn which is the creation time and which is the modification time. They also have to work out that s is the request body.

I'm going to rename them createdTime, modifiedTime and boardListJson. This is purely a rename. I'm keeping the two separate clock reads and not merging them into one value, because merging could change the values sent. The existing comments, the key names, the quoting and the null handling all stay as they are. All three are locals, so nothing outside this function needs updating. A test, if any, should check that the JSON passed to createBoardList keeps the same keys and the quoted title.